The LockTask activation routine does what it should, but it is hard to read and easy to break. It compares the lock-task mode state against bare numbers and relies on a comment to explain them. It also builds the same kiosk failure event through several throwaway local variables in every error branch. I want this code to read clearly, with the lock-task states named as the platform names them and the failure reporting written compactly. Behaviour must stay exactly as it is: the same logging, the same single PINNED retry, and the same failure events.

The activator runs the kiosk policy work on the default dispatcher through `EnterKioskModeContinuation`. If that work returns an error, it logs and hands a `KioskEvent(KioskFailure.Unknown)` to `activity.kioskStateManager` and never calls `startLockTask`. Otherwise it starts LockTask and checks `activityManager.getLockTaskModeState()`. If the state is locked, it logs success. If it is pinned, it stops and restarts once and checks again. Any other state, or any exception along the way, raises the same failure event. The outer catches for `SecurityException` and general `Exception` do the same.

Two things make this hard to maintain. First, the `when` branches match on the literals 1 and 2, and only a comment says that 1 means LOCKED, 2 means PINNED and 0 means NONE. That comment is the only link between the numbers and their meaning, and nothing stops the two drifting apart. Second, each of the six failure paths spends three lines on locals named `failure` and `event` that are used once. A small temporary, `address = null`, is also passed straight into the continuation constructor. The overall shape of the function, with its `label` bookkeeping, is unusual and unclear in purpose. I am leaving that structure alone and tidying only the parts that affect readability.

For the states I will match on `ActivityManager.LOCK_TASK_MODE_LOCKED` and `ActivityManager.LOCK_TASK_MODE_PINNED`. These are the platform's own names, and with them the comment becomes redundant, so I will drop it. I could define local constants instead, but that would just recreate the mapping the platform already gives. I still need to check that `ActivityManager` is imported as a class in this file and not only reached through the `activityManager` property. If it is not imported, the import has to be added. The `else` branches stay as they are, so NONE and any unexpected value still fall through to the failure path exactly as before.

For the failure events I will inline the construction as `activity.kioskStateManager.handle(KioskEvent(KioskFailure.Unknown))` in each place. I considered pulling this into a small helper, but the function's unusual control flow makes me wary of adding call structure. One inlined expression per branch is already short and easy to grep. Passing `null` directly to `EnterKioskModeContinuation` follows the same reasoning. The order of evaluation does not change, because the dispatcher is still read before the continuation is built, and both still happen before `withContext`.

Edge cases are about keeping behaviour identical. The PINNED retry must still be the only retry and must stay inside its own try/catch, so that an exception there reports failure without escaping to the outer handlers. The log messages, including the interpolated `$lockTaskModeState` and `$retryState`, stay word for word. The outer `Throwable` catch that resets `activity.activatingLockTask` is untouched. No other files need to change.

Tests should pin down the externally visible behaviour, since this is meant to be a pure refactor. A policy error must produce exactly one failure event and no `startLockTask` call. A LOCKED state after start must produce no event. PINNED followed by LOCKED on retry must call stop and start once and produce no event. PINNED that stays PINNED, or becomes NONE, must produce one event. A NONE state right after start must produce one event. An exception thrown by `stopLockTask` during the retry must produce one event. A `SecurityException` from `startLockTask` must also produce one event.